The credit card reader client sometimes logs and parses a partial reply. Today it takes whatever a single socket read returns, but the reader can send a reply in several TCP segments. Payment responses must always be complete before they are handled, or transactions fail or get misread.

Right now MYRCCReader writes the command, flushes, and does one read into a 1024-byte buffer. Whatever that read returns becomes gpby, which is logged and passed on. TCP gives no guarantee that one read returns a whole frame. A reply split across segments therefore arrives truncated, and the parsing downstream works on bytes that are not there. The frame carries its own length: a two-byte size at offset 1, which I decode with ByteUtils.byteArray2Short2. The whole frame is that size plus 5 bytes. So I keep reading into the same buffer until the received count reaches that total.

I considered using DataInputStream.readFully with a fixed length, but replies vary in size, so the size field has to drive the loop. There are edge cases. I need at least 3 bytes before the size can be decoded. A read returning -1 means end of stream and stops the loop. The loop also stops when the buffer is full, so a bogus size cannot push it past 1024. A test should have a fake reader send a reply in two chunks, with the split inside the header, and check that the full frame is logged and parsed.